The property ID 9 is hardcoded in several screens: the market lists, the building list, and the seller type and seller list screens. Pointing the app at a different property means finding and editing each occurrence, and missing one leaves screens showing data for different properties. The ID should be set in one place.

In this activity, sendRequestData builds the getSalesmanList POST body with propertyId set to the literal 9. MarketTableActivity and Market_Activity do the same in their request maps. SellerTypeActivity passes 9 as an intent extra, and SellerListActivity falls back to 9l when it reads that extra. I'll add one application-level constant and reference it everywhere, rather than reading the ID from resources or config. Every caller already uses the same literal, and the app has a MyApplication class to hold it. Each affected file needs that import.

The constant's type matters. SellerListActivity passes it as the default to getLongExtra, so it must widen to long. SellerTypeActivity puts it with putExtra. If it is an int, the extra is probably stored as an Integer, and getLongExtra probably ignores it and returns the default. That works today only because both values are 9, and it still works as long as both sides use the same constant. A test should check that every request map and the seller intent carry the same configured ID, and that SellerListActivity ends up with that ID.